When a group's profile changes, for example its name, avatar, status or message flags, or when its membership changes, the matching chat conversation is never updated. The conversation list keeps the stale title and avatar until something else happens to rewrite it. When group data is synced or saved, or when member data for a group changes, the existing conversation for that group should pick up the group's current display name, small avatar, status and message flags. Groups that have no conversation should be left alone rather than having one created for them.

At present the chat controller only holds a MessageDao and can update messages and search conversations. It has no access to cluster data. Cluster sync and saves go through ClusterDao, and nothing connects those writes to the IMConversationEntity rows, so a conversation's title, avatar, clusterStatus and msgFlags are whatever they were when the row was first written. MessageDao can find conversations by text but cannot fetch one by cluster id and type, and it cannot store a single edited conversation. I need to add getConversation(clusterId, clusterType), which returns null when there is no match and compares clusterType widened to Long, and updateConversation(entity), which does a plain put.

In the controller I'll give it its own ClusterDao(this::fire), matching how ClusterController builds one, so it can look up clusters by id. The core piece is a small updateConversation(clusterId, clusterType, block). It loads the conversation, applies the edit and saves it, and it does nothing when the row is missing. That gives the "no conversation, skip it" rule one home instead of null checks at every call site. refreshClusterConversations copies displayName, small, status and msgFlags onto each conversation. For member changes I dedupe by the (clusterId, clusterType) pair, so a batch of many members from one group refreshes that group once. I then resolve each pair through clusterDao.getCluster and drop any that come back null. The pair matters because a clusterId alone may be shared between cluster types. I could have written directly from ClusterDao into conversations, but keeping the dao layer free of cross-store logic seems cleaner.

I'm also adding thin entry points: syncClusters, syncClusterMembers and saveClusters. syncClusterMembers takes List<*> and filters it down to ClusterMemberEntity, which suggests callers may pass loosely typed lists. saveClusters inserts the clusters with the flag set to true and then refreshes. Whoever raises these sync events still needs to be checked and wired up.

Tests should pin down the following. A group that has a conversation gets all four fields overwritten. A group without one creates no row. Several members from the same group cause a single lookup. A member whose cluster isn't in the local store is skipped without an error. Two groups that share an id but differ in type stay separate.